Translation requests to the cloud translation service send only the target language, so the service always guesses the source language even when we already know it. Short or ambiguous texts can get the wrong language detected and come back badly translated. When a source language is known, the service should use it.

In `translate`, each group of requests becomes one POST whose JSON body holds the texts as the "q" array and the "target" code. `sourceLang` is already in scope where `buildRequest` is called, but it never reaches the body, so the service has to detect the source itself. I'll add a nullable `sourceLang` parameter to `buildRequest` and put it under "source" beside "target". The call site then passes the value it already has. That seems better than a second, source-aware builder, since there is only one caller.

The main edge case is a null source. With org.json, `put` with a null value probably drops the key rather than writing a JSON null. That would leave the request as it is today and let the service auto-detect. I want to confirm that behaviour. A test should check that the body carries "source" when one is given and leaves it out when it is null.